Several methods in SVGUtils, and similar code in CSSDeclaration, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their values directly, with their behaviour unchanged, so the code reads more cleanly.

In SVGUtils, four methods end by storing the result in a single-use local and returning it. The new-document method stores the result of documentBuilder.newDocument(). The parse method stores documentBuilder.parse(svgStream). The cloning method casts result.getNode() to Document. The byte-array method stores out.toByteArray(). None of these locals is read again, logged or changed, so each one is pure clutter. CSSDeclaration has the same pattern with sb.toString(), so I am fixing it in the same pass to keep the cleanup consistent.

I am inlining each expression into its return statement and changing nothing else. The try/catch blocks still wrap the same calls, so ParserConfigurationException, SAXException and TransformerException still turn into SVGPlanException with the same messages. The cast to Document happens at the same point, so its failure mode does not change. Because behaviour stays the same, existing tests for creating, parsing, cloning and serialising documents should pass as they are. At most I would check that toByteArray still produces the same bytes.